On some devices the callback that asks for the device ID is answered twice. The first answer comes right away and is empty or stale. The real ID only arrives later. This happens on manufacturers whose ID is fetched in the background or through the provider-based fetcher. Callers that act on the first answer end up storing or reporting a missing ID. Each request should get exactly one answer, and that answer should carry the fetched ID, whether the lookup is immediate or asynchronous.

The provider picks a fetch strategy from a chain of manufacturer comparisons against getManufacturer().toUpperCase(). Some branches compute deviceId on the spot, for example the PropertyIdFetcher and CursorIdFetcher paths. Others start asynchronous work: fetchIdInBackground(context), or ProviderIdFetcher.fetchId(callback), which takes the callback directly. Every branch then falls through to the shared block at the end, which calls callback.onResult(deviceId) whenever callback is non-null. For the asynchronous branches deviceId has not been set yet at that point. The caller therefore gets an early result that is probably null, and the real one comes later. This includes the trailing branch that also fires when valueDiffers() is true.

The least invasive fix is to return right after each asynchronous hand-off. The shared delivery block then serves only the branches that set deviceId synchronously. I will also reword the comment above it so it says this. An alternative is to move the callback call into every synchronous branch, but that spreads the same null check across the chain, and a later branch could easily forget it. Returning early keeps one exit for synchronous results. I still need to confirm that fetchIdInBackground really delivers its result to the same callback, probably from its worker. If it does not, these returns would leave those callers with no answer at all. A test should stub the manufacturer for each path and assert that the callback fires exactly once, with a non-empty ID for the asynchronous paths and no synchronous null first.